The shared settings object stores the app language, colour theme and theme under the names mode, sortOrder and viewType. The names say nothing about what the fields hold, and the comments have to restate their meaning ("the same value as mode"). In the grid adapter, the shortcut item's background resource sits under a field called order. That reads like a sort key, so the background branch is hard to follow. The fields should carry their real meanings (language, colour theme, theme, background) everywhere they are read or written, with no change in behaviour.

Today AppConfig keeps three ints: mode (default 1), sortOrder (default 2) and viewType (default 1). Its getters and setters, getAppLanguage, getAppColorTheme and getAppTheme, only forward to those fields. In GridItemAdapter, mode == 1 flips subButton1 and subButton2 with scaleX -1. When viewType == 1 and item.order is non-zero, item.order becomes the containerConstraint background. Otherwise sortOrder == 2 chooses applyDarkTheme(true) and anything else applyLightTheme(true). The accessors already use the meaningful names, so the fields should match them.

I rename the fields to language, colorTheme and theme, and the item's order to background. I keep the int values and comparisons exactly as they are rather than turning them into enums or booleans. That keeps the change a pure rename, and the application startup code that sets the values from PREF_APP_COLOR_THEME and PREF_APP_THEME keeps its 2/1 and 1/2 mapping. I could route every caller through the getters instead, but callers already write the public fields directly (the click listeners set theme to 1 or 2). The plain field rename touches the least. The setters change to this.language = language and similar, because the parameter names now match the fields. The stray new ArrayList<>() in the constructor and its import go away.

Every reader has to change with it: BluetoothFragment, ExitClickListener, DismissOrExitListener, ViewClickHandler, ActionClickListener, the application class, and any other users that still need a check. That includes the TaskRunnable mentioned in the doc comment, and wherever the item's background field is declared and filled. A test should pin the defaults (language 1, colorTheme 2, theme 1) and check that the adapter still mirrors the icons when language is 1. It should also check that the item background is applied only when theme is 1 and background is non-zero, and that the dark theme is chosen when colorTheme is 2.